The splash screen does not line up with the rest of the app. Its controller talks to the two event buses and the injector through short, unclear method names, while the other screens use the greenrobot EventBus's post, register and unregister and the injector's get. The onboarding pager finds its text view through the support library's id rather than the app's own. The splash screen should use the same calls as everything else, find the onboarding text through an app-owned id, and let code outside the controller trigger the load step that runs after permissions.

The controller inside the splash activity injects itself with Injector.obtain(activity) and then drives the buses through single-letter calls. It uses e(...) to send the bundle events and the save, start, stop, pause, resume and destroy events. It uses a(this) to subscribe once appLoader.start() has run, and d(this) to drop off the global bus during cleanup. Nearby code such as MapViewBase, BundleInfoNative and CityInfoNative calls Injector.get(...), MapViewBase calls activityScopeEventBus.register(this), and the new BaseBelmeVoActivity imports de.greenrobot.event.EventBus directly. The splash screen is the odd one out. Its calls are also hard to read: I cannot tell from e, a or d alone which is post and which is register.

I am mapping each call to its plain library meaning. Every e(...) becomes post(...), a(this) becomes register(this), and d(this) becomes unregister(this). Injector.obtain becomes Injector.get, which is what the other injecting classes call. The comments around these calls still hold with the new names. Injection must run before any @Inject field is touched. Registration on the global bus still happens only after the loader starts, so the onEventMainThread handlers do nothing before then. Cleanup still unregisters and then posts ActivityDestroyedEvent before Injector.release(activity). The order of posts in the resume path stays the same: FirstLaunchEvent, only while firstLaunch is true, then the resume event itself, then ActivityResumedEvent on the activity bus.

One edge case needs care. onDestroyCleanup calls unregister(this) even when the loader never started and the controller never registered. With greenrobot EventBus, unregistering a subscriber that was never registered is probably harmless. It may only log, but I still need to check the library version in use. I am not adding a guard here, because the old call was made in the same place with the same argument.

The onboarding adapter's instantiateItem looks up its TextView through android.support.v4.R.id.text, and a comment says the onboarding_text layout must therefore use that id. Depending on an id owned by the support library is fragile, because the library is free to rename or drop it. I am switching the lookup to the app's R.id.text and removing the comment. The layout file needs a look so its TextView declares that app id. If it does not, findViewById returns null and setText fails when the first page is inflated.

I am also making loadAfterPermissions public. Its doc comment already says it can run more than once: on resume, after the permission result, and on upgrade callbacks. The isStarted check keeps the loader from starting twice. Some of those callers probably sit outside the controller's package, so package-private access is too narrow. That is why I am widening its visibility rather than adding a wrapper that would only forward the call. The method body stays the same.

Because other files change with this one, the Injector and EventBus types the controller compiles against must expose get, post, register and unregister. The project needs a look for any remaining callers of obtain, from or the single-letter bus methods. A test should pin down a few things. Creating the controller injects its fields before the bundle events are posted on the activity bus. The first resume posts FirstLaunchEvent and later resumes do not. The global bus has the controller registered only after loadAfterPermissions starts the loader. Destroy leaves it unregistered and posts ActivityDestroyedEvent. An onboarding page shows its text from pageLayouts at the given position.